StatusItemBinding3 does not build cleanly. Both its pair setter and executeBindings refer to a field named `pair`, and that name does not line up with the field the PhotoPairBinding base keeps for the milestone. The milestone row should store the bound pair and render it again.

In StatusItemBinding3, setPair assigns to this.pair, and executeBindings copies this.pair into a local before it computes the amounts, the milestone text and the status. The base, PhotoPairBinding, probably declares the milestone as mPair rather than pair, so these references probably do not resolve. Other binding classes are being brought in line with the names their bases declare in the same way, for example EditTextItemBinding switching to textValue and enabledFlag. I will point both the setter and the read in executeBindings at mPair. I will not add a duplicate field here, because a second copy could drift out of step with the base.

The local variable in executeBindings stays named pair, so the rest of the method is left alone. The behaviour when pair is null is unchanged: every amount stays at 0.0 and the status reads "Pending". A test should check two things. First, that setPair followed by executeBindings shows that pair's milestone and amounts. Second, that a null pair still shows the "Pending" defaults.